A friend request that arrives in a chat cannot be accepted from the chat screen. The message shows up in the session, but there is no control to take it, so the recipient has no way to become friends from the place where the request appears. The chat should show the request as its own row with its text and an accept control. That control should stay visible until the sender is a friend. Accepting should make the sender a contact on both sides, and the requester should get a message saying the request was accepted.

Today the only way to accept a request is to call the message module's acceptFriendship directly. The contacts test does exactly that: it logs in as Bob and waits for the last message from Alice. It checks that the message body ends with the invitation text, then calls acceptFriendship with a null context and a hand-written IMTransactionListener<ZHStatus> that sets a flag. Nothing in the chat UI lets a user do this, so the test covers a path no user can reach.

The fix belongs in ImSessAdapter, the adapter for the session's messages. It is going to give messages of type 196610 a second view type with their own row. The row shows the message body and an accept button, and the button is hidden once the sender's IMUser reports isRealFriend. Tapping it calls acceptFriendship with the activity. On success it marks the user as a contact through DatabaseHelper's user DAO, so the row and the contact list update without waiting for a sync. I could special-case the existing message row instead, but that layout carries the avatar, sending state and long-press menu, none of which this row needs. A separate view type is also what lets the ListView recycle the two kinds of row correctly.

Some edge cases need care. The sender may be null, and the button should then stay visible. A recycled convertView may have been hidden by an earlier accepted row, so the visibility has to be set on every bind, not only when the view is inflated. A failed accept should leave the button in place, which is probably why Toast comes in for an error message.

The test should then drive the real UI. As Bob it opens the chat through IMUIUtils.openChat and waits for ChatSessionFragActivity. It checks that the text "Alice：我是Alice想和你一起备考行测申论和面" is on screen, clicks "接受", and waits for that control to disappear. The existing checks that each side lists the other as a contact stay. On Alice's side it should also confirm that the last message from Bob starts with "我通过了". The imports for ZHStatus and the transaction types move out of the test, and IMUIUtils comes in.